The report screen, like several other screens, still imports the theme holder from app.theme.ThemeColors and calls its Theme entry point. The theme class now lives in the theme package, and the shared wrapper that other screens use is AppTheme. The report composables should use that same wrapper so they build against the current theme API and theme consistently with the rest of the app.

Right now ReportComposables has at least three variants. Another variant wraps its content in ThemeColors.Theme, and the lambda it passes builds a variant-1 instance. Variant 1 wraps its content in a material Surface using the LocalColors background, and the lambda it passes builds a variant-0 instance. The import points at app.theme.ThemeColors, which no longer matches where the theme holder lives. The theme entry point is probably called AppTheme now, since ScreenBody already calls ThemeColors.AppTheme. Other hosts are moving to it as well: ContentLambda, ComposableScreenHost and DraftComposeContent from Theme, and DetailContent from ThemedContainer. So I switch the import to theme.ThemeColors and call AppTheme with the same arguments: null, false, null, then the lambda, composer, and the flags 3072 and 7.

I'm not adding a local alias or shim for the old name, because every caller is migrating to the one wrapper. I also cast the result of composableLambda to Function2 at both call sites, matching the other files, so the content parameter type is explicit for Surface and AppTheme. The nesting, the lambda keys 113236274 and 1017978102, the skipping check and the Surface arguments stay as they are. A check should confirm that the report screen still renders with the theme outermost and the Surface background inside it. Any remaining references to the old package still need a look.